The change-animation runner builds its list of animators with a standalone `ImmutableListBuilder` type instead of Guava's own list builder. The codebase is moving every immutable list and map builder onto Guava's nested builder types. This class should match, so builder usage is consistent and the odd wrapper can eventually go away.

In `ChangeAnimationRunner.run` the `animators` collection is declared and constructed as an `ImmutableListBuilder`. It then gathers the view-property animators for the old and new views, and two `GroupAnimatorListener`s track them. The name `ImmutableListBuilder` is unclear. Across the project, the same kind of site is being moved to `ImmutableList.Builder`, and map sites to `ImmutableMap.Builder`. This file should follow that pattern so there is one builder vocabulary everywhere.

The fix is to declare and construct it as `ImmutableList.Builder`, which needs an import of `com.google.common.collect.ImmutableList`. I keep the explicit constructor rather than switching to `ImmutableList.builder()`, because that mirrors how the other constructor-style sites are being handled. The later `add` and `build` calls on `animators` probably keep the same signatures, but I need to confirm that against whatever the old type exposed. The duration math and listener wiring stay as they are. The existing change-animation behaviour, meaning the same animators running in the same order, is what a test should pin down.